The drag bar widgets turn pin positions into percentages and back using arithmetic full of needless explicit casts, such as `(float)100`, `(float)i` and `(int)(1*h)`. This noise makes the formulas hard to read and review. The code should be cleaned up so the same results come out, with casts only where they change the meaning.

In the tablet drag bar, the loop that maps an x position to a value from 0 to 100, and the method that places the pin for a given value, both compute `_minPinPosition + (int)(((float)(maxPosition - minPosition) / (float)100) * (float)x)`. Only one of the first two float casts does real work. It forces float division so the span is not cut short by integer division. After that, dividing by the int literal 100 and multiplying by an int `i` or `_value` both widen to float on their own. So I can drop `(float)100` and the cast on the multiplier, and the arithmetic stays exactly the same. I keep the outer `(int)` because the result goes into an int margin. Removing the first float cast instead would change nothing, since `(float)100` would still force float division.

The same pattern appears in the phone `DragBarWidget`, which needs the same edit. `DecodificaPunteggioActivityTablet` has `(int)(1*h)` margins that become plain `h`. That is probably fine because `h` looks like an int, but I'll confirm its type. A test should check that pin positions and values at 0, 100 and a few spans that are not multiples of 100 match before and after the cleanup.